The weeping witch tree generator still looks up mod-registered witch hazel log and leaves blocks, with oak as a fallback. The other woodland trees are being moved to plain vanilla blocks. This tree should also always grow from oak logs and oak leaves, so every tree generator picks its blocks the same predictable way.

Right now WeepingWitchTreeGenerator builds its base and leaves states through modBlock with the names "witch_hazel_log" and "witch_hazel_leaves". It falls back to the default oak log and oak leaves states when nothing is registered under those names. The hawthorn, rowan and palm generators are having the same lookup dropped in favour of fixed vanilla states. I want this tree to match them rather than be the one generator whose blocks depend on the registry.

I could keep modBlock and only change the names it asks for. But the point is to stop asking the registry at all, so I assign Blocks.field_150364_r and Blocks.field_150362_t default states directly. The rest of the shape stays as it is: the placeAnchoredLog call with the Y-axis log, and the crown built from top. The header comment also needs rewording so it no longer mentions the fallback. Whether modBlock is still used anywhere else needs a look before deciding to keep it. A test should pin down that a generated weeping witch tree has oak logs and oak leaves.